Several activities, including this `DetailsActivity`, name their presenter type as `DetailsContract.Presenter` (and similarly for other contracts). That reference probably does not resolve to the presenter type the implementations actually use, so these screens fail to build. They should reference the real presenter type so they compile.

Right now this `DetailsActivity` extends `BaseActivity<DetailsContract.Presenter>`, and `createPresenter()` declares the same nested-style return type while returning `new DetailsPresenterImpl(thisActivity())`. The presenter contract is probably declared as a standalone type literally named `DetailsContract$Presenter`, not as a member interface `Presenter` inside `DetailsContract`. If so, the dotted form points at something that does not exist. The name is unusual, but it is what the rest of the code appears to use. I could instead reshape every contract into a real nested interface. That would touch each contract and its presenter implementation, which is a wider and riskier edit than correcting the references.

The fix is the same everywhere: the `BaseActivity` type argument and the `createPresenter()` return type must both name `DetailsContract$Presenter`, or the generic bound and the override disagree. The same applies to the other `DetailsActivity` classes and to the order, publish, goods, settings, entry, activity, training and club screens. It also applies to Javadoc `@see` tags such as the one on `MyEntryActivity`. I still need to check that the imports bring the right type in. The test is simply that every one of these activities compiles, and that each `*PresenterImpl` is assignable to the declared presenter type.